Account listener callbacks in the JS bridge fire under names that do not match their events. Handling under "login" actually runs when a login is canceled, "logout" runs on a real login, and "token refresh" on a logout. Each handler should sit under its real event name so bridge login and logout replies are easy to follow and hard to miswire.

Today the bridge's login flow registers a one-shot listener. Its onLogin handler reports failure, its onLogout handler writes the token cookie and reports success, and its onTokenRefresh handler reports failure. The logout flow leaves onLogout empty and replies success from onTokenRefresh. The behaviour holds together only because the callback names are shifted by one event. A real login arrives as onLogout, a canceled login as onLogin, and a logout as onTokenRefresh. Anyone reading or adding a listener will wire it wrong.

I want to rename the callbacks to match their events, not add comments around the old names. So I move each body under its true name. The canceled-login failure goes to onLoginCanceled. The cookie write and success go to onLogin. The logout failure, and the logout flow's success reply, go to onLogout. In the logout flow I drop the separate onTokenRefresh override. It must move in step with the listener interface and every other implementer, including PageStackManager, SSOTokenRefreshListener and the fallback comment in XmsAccountManager. Any remaining implementers still need a look. A test should check three things. Login success sets the token cookie and calls successCallback. Cancel or logout calls failCallback. Each path removes the listener exactly once.